Dismissing the success-post card at the top of the timeline leaves the list in a bad state. The list item is removed, but the adapter reports it as changed, not removed. Other rows can then show stale or shifted content, and animations break. Closing the card should cleanly take it out of the feed.

Two click paths close the success card in TimelineAdapter. One is an inline OnClickListener in the bind code, and the other is the R.id.iv_close_success_post case in the shared onClick switch. Both call sclPostCOList.remove(0) and then notifyItemChanged(0). After the removal the data set is one item shorter, but the adapter is told only that position 0 changed. RecyclerView still thinks the old count is valid. It rebinds position 0 with what used to be position 1, and the tail ends up out of sync, which can probably cause duplicated rows or an inconsistency crash. The fix is to call notifyItemRemoved(0) in both places, so the notification matches the removal and the item animates out.

I prefer this to notifyDataSetChanged, which would rebind everything and drop animations. I still need to check whether positions used elsewhere are cached. A test should dismiss the card and assert the item count drops by one and the former second item is now at position 0.